The toast helpers crash on Android 11 (API 30) and later. When a toast is already held and a second toast is requested, the helper dereferences the old toast's view to compare its context. For a plain text toast made with Toast.makeText, that view is null on API 30+, so every repeated toast throws a NullPointerException. Users hit this whenever a second hint or warning toast appears in quick succession. Repeated toasts should show normally on every API level, and the existing behaviour of reusing a toast only for the very same Context should stay as it is.

Each show method in ToastUtils follows the same pattern. If a cached `toast` exists, it cancels it. Then it checks `toast.getView().getContext() != context` and creates a new one with `Toast.makeText` only when the contexts differ. If no toast is cached, it goes to the else branch, which sits outside the lines I'm touching. The identity comparison is deliberate, and the existing comment says so: the toast is reused only for the very same Context object.

The failure comes from the platform. From API 30, a text toast built by `makeText` no longer exposes a custom view, so `getView()` returns null. The first call works because the cached field is null and we take the else branch. Every call after that dereferences null inside the identity check. The fix should not depend on the API level, because `getView()` returning null is the fact we actually care about.

I could branch on `Build.VERSION.SDK_INT`, drop caching altogether, or track the last context in a separate field. A separate field would change the reuse rules, and I want those to stay exactly as they are on older devices. Removing the cache is a larger behavioural change than this bug calls for. The smallest correct change is to treat a null view the same as a foreign context: short-circuit with `toast.getView() == null ||` before the existing comparison, so we build a fresh toast. On older APIs the view is non-null and the old logic is unchanged. On API 30+ every repeated call gets a new toast, and the old one has already been cancelled. I'll extend the comment so the reason for the null check stays visible next to the identity rule.

The identical check appears in many methods: the string-resource variants, the fixed-string ones (the xspace show-hint toast, the bio-tip toast, the launcher-quit tip, the no-password notice) and `showToastText`. All of them need the same guard, or the crash just moves to whichever one I miss. I'll go through every occurrence of `getView().getContext()` in the class. I should also probably check whether anything after the if/else, such as a `setText` on a reused toast, relies on the view. In the reuse branch the view is non-null by construction, so that path should be fine.

One edge case is a toast built on an older API and kept across... nothing, really, since the cache lives in the process. Another is a context that matches while the view is null. Here we still recreate, which costs a little object churn but is correct. We also never call `setText` on a viewless toast we would otherwise have reused. That matters because `setText` on a text toast is permitted, but I'd rather not rely on it given the null-view state.

A test should run under Robolectric at SDK 30 or later. It should call a show method twice with the same context and assert that no exception is thrown and the second toast is shown. The companion tests being added nearby already use Robolectric and ShadowLooper, so a shadow-toast assertion on the latest toast's text fits. A second case at a lower SDK would pin down that same-context reuse still returns the same Toast instance.